In landscape the chart toggle is hidden, yet the template grid sizes its columns and end padding from that toggle instead of the template grid's own expand/collapse toggle. As a result, templates can slide under the template toggle. The grid should always leave room for the toggle it actually shows.

When more template types exist than fit in one row, the layout code reserves space for a toggle. It subtracts that toggle's measured width and horizontal padding from gridViewWidthAvailable before dividing by elementWidth, and uses the same sum as gridViewPaddingEnd. Today it reads all of this from fragmentToggleButton, which is the chart/fragment toggle. In landscape that toggle is hidden, so it probably measures as zero. The grid then gets too many columns and no end padding, and templates overlap templateToggle.

The fix is to measure templateToggle instead, keeping the same arithmetic. The padding should track the control that actually sits beside the grid, not whichever toggle happens to be visible. The templateToggle field still needs a check that it is resolved before this measurement runs. A landscape test should confirm that the template toggle is shown and that the grid's right padding matches that toggle's footprint.